The loan confirmation screen (LoanAct) shows the receiving card only as "尾号5678". The bank's name, such as "招商银行", is not shown. Borrowers should see which bank the money goes to, not just the last digits, before they confirm a loan.

Today the HomeLoanTest flow goes from the home page into LoanAct. It checks that the page shows the amount "2000.00", the term "14天", "1806.00元" and the card tail "尾号5678". Nothing checks or shows the bank name. The card data the loan page reads probably already carries a bank name, or the server can return one. The screen simply doesn't show it, so I need to look at how LoanAct builds its card row and what the API model holds.

I will show the bank name next to the tail digits, not fold it into the same string. That way the test can find "招商银行" as its own text while "尾号5678" stays as it is. The existing check for that text keeps working. The test fake server probably needs its card record to carry "招商银行", so I need to check that. I will extend the existing containsAll assertion in HomeLoanTest so the bank name sits beside the other visible texts. That pins down that both the name and the tail reach the page. The fee dialog and the agreement check stay as they are.